The input methods on MapController have misleading names. onTouchDrag has nothing to do with dragging: it handles key presses. onKeyPress is really the key-release handler. Anyone reading the map's input handling or the script channels that call into it is misled. The names, parameters and comments should say what each handler actually receives.

Today onTouchDrag takes an int it calls param. In mode 0 it passes that value to entityManager.onKeyAction, unless Screen.messageActive is set. In modes 7 and 2 it feeds it to dialogBox.setSpeed, and in mode 7 it also forwards it to the entities when dialogBox.isIdle(). That is key-press handling. The method called onKeyPress is the release counterpart. GameScene drives both from script: case 1 sends -3 or -4 by the sign of p1, where p2 of 0 goes to onKeyPress and 1 goes to onTouchDrag. Cases 13 and 14 pass digitToKey(p1). The mode-7 touch comment also points readers at onTouchDrag as if it were a touch path.

I am renaming only, with no behavioural change: onTouchDrag becomes onKeyPressed, onKeyPress becomes onKeyReleased, and param becomes key. The press/release pair then reads symmetrically. I will update the touch comment and GameScene's callers and its channel comment ("0 is a key release, 1 is a key press"). Any other callers, such as platform input glue, still need a look so nothing is left calling the old names. A test should pin the routing: script case 1 with p2 of 1 reaches the press handler and p2 of 0 the release handler, with -4 for positive p1 and -3 otherwise.